The SMS verification screen behaves differently depending on which flow opened it. It tells the flows apart by a bare integer "from" extra. Today the callers pass raw literals, such as 3 from the phone-binding screen and 0 from the forgot-password link. The verification screen then compares against the same magic number. This is easy to misread and easy to get out of sync. The entry points should be named in one shared place and used the same way everywhere.

Right now SendMessageActivity reads the "from" extra with a default of -1. Only when it equals the literal 3 does it read user_id, user_name, user_head and the third-party details. In onCheckMsgSuccess it checks 3 again to decide between mPresenter.thirdBind and ViewJump.toSetPassActivity. Any other value, including the missing-extra default, goes to the set-password screen. The number 3 means "came from bind phone," but nothing in the code says so. BindPhoneActivity sends 3 and InputPassActivity sends 0, and nothing ties these literals together. If someone renumbers one side, the bind flow silently falls through to set-password with null third-party fields.

I'll compare against named values in the shared Constant class. That is FROM_BNIND_PHONE here, plus FROM_FORGET_PASS in InputPassActivity, and BindPhoneActivity passes the bind constant. The misspelled name is unclear, but I'm keeping it as it is, because other files already refer to it. The alternative of keeping literals with comments already fails: the comments just restate "3". The default of -1 and the fall-through to set-password for every non-bind value stay unchanged. The constant values must equal the old literals (3 and 0) so that behaviour is preserved, and that still needs a look in Constant. A test should pin down two things. A bind-phone launch reaches thirdBind with the third-party extras. A forgot-password launch, or one with no extra, reaches set-password.